Glide treats every RoundCornerTransform as the same transformation, whatever its radius or corner settings. As a result, a cached bitmap rounded one way can be served where a different radius or corner combination was asked for. Each distinct configuration needs its own cache entry.

Right now equals returns true for any RoundCornerTransform, hashCode returns a fixed constant, and updateDiskCacheKey writes only ID_BYTES. Glide relies on these three methods to build both memory and disk cache keys. Two transforms with different radius values, or with different roundTopLeft/roundTopRight/roundBottomLeft/roundBottomRight flags, therefore collide, and whichever result was cached first gets reused. The fix is to make the identity depend on those five fields. In equals I compare radius with Float.compare so that NaN and signed zero behave consistently with floatToIntBits in hashCode. In hashCode I mix the float bits with a 4-bit mask of the corner flags, keeping the existing constant as a seed. The disk key also needs the configuration, so after ID_BYTES I append a string of the five values encoded with CHARSET, which is probably the class's existing charset constant.

Changing the disk key invalidates earlier cached entries for this transform, and that is fine. A test should check that equal configurations produce equal hashCode values and identical digests. It should also check that changing any one field, whether the radius or a single corner flag, breaks equality and changes the digest.